The canvas view's accessor for its list of placed items is called `get2()`, a name that says nothing about what it returns. Tests across the collage editor and frame screens call it constantly. The accessor should be called by its meaning, `getItems()`, so tests and callers read clearly.

Today every test that checks what is on the canvas goes through `get2()`. It returns the list of items: photos and stickers cast to `StickerItem`. Tests call it for size checks, emptiness after a delete is confirmed, index lookups, and removal. The name is unclear, and it sits beside `getItemCount()`, `addItem`, `removeItem` and `getItemState`, which are all named plainly. I'm renaming it to `getItems()` to match that family, rather than adding an alias and leaving two names for the same list.

Behaviour must not change. The accessor still hands back the same live list, so `getItems().remove(old)` still mutates the view's contents. The equality check against a copied `before` list still compares the same items. The rename touches the view class itself and every caller: this canvas test, the several collage editor activity tests, and the frame detail test. Any non-test callers in the app probably also use the old name and need a look too. The existing assertions are enough to pin it down, since they compile only against the new name and keep checking counts and order.